The tip native ad view still depends on the old ad data and image loader packages, and it loads its icon through an awkward defaulted-call form. It needs to move onto the shared library's native ad model and image loader, like the other native views.

Today setData in TipNativeAdView gets the ImageLoader from its companion and calls the static loadImage$default with the icon view, the icon URL, a false that the mask 4 marks as defaulted and so ignores, and a trailing null. It imports AdNativeData and ImageLoader from app.ad.api packages. The shared library now provides AdNativeData under app.lib.api.ad.model and ImageLoader under app.lib.api.image. The new loader exposes a @JvmOverloads load(view, url, centerCrop, width, height), so from Java I can just call imageLoader.load(iconIv, iconUrl). That keeps centerCrop false and passes no size, which matches the old intent, since the ignored false was defaulting anyway.

I swap the two imports and replace the call. The title and logo handling stay as they are. The white tip view moves to the same types, the simple view to the same AdNativeData, and NativeAdItem to the same ImageLoader. A test should check that the icon URL reaches iconIv and that a null URL loads nothing.